When adding or editing a ticket stage, the stage dialog shows the wrong people in its two pickers. The "checked by" choices appear where the "allocated to" choices should be, and the reverse. This happens whether the dialog is opened by tapping an existing stage, adding a new stage, or using the bulk shortcut. Each picker should show its own list, so that stages are assigned to the right people.

In AddTicket_MainV3, three places start Ticket_AddStage_Dialog. One is the bulk shortcut click listener, one is onStageClick(position), and one is the add-new-stage path that uses stages.getRowCount() as the position. Each places the extras the same way. "CheckedList" gets allocatedTo and "AllocatedList" gets checkedBy. So the dialog reads whatever sits under each key and fills the wrong picker. The cause is that the two values are swapped at the call sites. The fix is to put checkedBy under "CheckedList" and allocatedTo under "AllocatedList" in all three places. I would not swap the reads inside the dialog instead. The key names already say what they should hold, and other callers of the dialog probably rely on that meaning, though I still need to check whether anything else launches it.

The other extras, "Stages" (a clone of stages) and "BulkShortcut", stay as they are. I also need to see whether results coming back from the dialog were built to undo the swap. If they were, fixing the sender alone could flip the saved values. A test should open the dialog from each of the three entry points and assert that the CheckedList extra equals checkedBy and the AllocatedList extra equals allocatedTo.